Two comments in this activity class scope their claims to "the shown code", a phrase that only makes sense next to a partial excerpt. Inside the source file it is vague, and readers cannot tell what the claim covers. The comments should state their scope as this class.

There are two comments to fix. The Javadoc above the module references such as _main says that only _matlab (for the back key) and _m1 to _m20 (for row clicks) are read, and only through getObject to get an activity to start. The other, in the layout-polling runnable, says that once mostCurrent is null no later step re-posts the runnable. Both qualify their claim with "the shown code". That is an odd scope for a comment living inside the file itself. The intended scope is this class, so I am replacing the phrase with "this class" in both places.

This is purely a wording change. The afterFirstLayout and mostCurrent checks and the field declarations stay as they are. I am not widening either claim to the whole project, because other classes might read these references or post the runnable, and I have not checked that. Since behaviour does not change, no test is needed. A quick read of the class should still confirm that both statements hold at class scope.